Toast calls through NBToastHelper across the app pass a bare `0` as the duration. Examples are the address manager's validation messages (region not chosen, bad phone number, bad name), the result message shown after an address add, edit or delete, and similar spots in the cart, detail, spec dialog and main screens. A reader cannot tell what `0` means without looking it up. The calls should state their duration with Android's named short-duration constant. On screen, every message should stay exactly as it is now. This makes the calls readable and consistent.

In the address manager activity, the save handler branches on `actState`. When it is 1, the handler checks that a city is selected, that the mobile number passes `Util.checkMobile`, and that the name passes `Util.checkName`, then calls `viewModel.addAress`. When it is 0, it runs the last two checks and calls `viewModel.editAddress`. Each failed check shows a toast through `NBToastHelper.getInstance(this).showToast(text, 0)`. The `tost` callback does the same with the server reply before calling `goAddrList()`. The literal `0` means short duration, but nothing at the call site says so.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That constant's value is 0, so what `showToast` receives, and how it behaves, should not change. I'm keeping the helper's signature as it is, whether it takes an Int or has named parameters like `message` and `time`. Switching it to an enum or a boolean would be a wider API change than readability calls for. Giving the helper a default argument would hide the duration at every call site, which is the opposite of what I want. I'll keep the exact message texts and the surrounding control flow untouched.

The same pattern appears in many other classes: the bill detail, part-time detail, both shopping cart screens, the seckill listeners and handler, the two specification dialogs, the store web screen, and `MainAct`'s back-press prompt. Each needs the same substitution and its own import where one is missing. A few of those files may already import `Toast`, which I should check rather than add a duplicate. There's little to test beyond compiling. A quick check could confirm that the validation paths and the back-press prompt still show a short toast.